The icon-loading code calls the integer it passes around a "resource id": in the request, in the cache interface, in the LRU cache, and in the public loading entry point. That value is really a position in a typed array, not an Android resource id. The name misleads callers into passing real resource ids, which then get dropped silently. The name should say what the value is, with no change in behavior.

IconLoader takes each LoadRequest and checks owner.cache for request.resourceId. On a hit that still yields a drawable, it posts a ReloadTask. Otherwise it range-checks the value against 0..16777214 and typedArray.length() and calls typedArray.getDrawable with it. So the number is clearly an index into the typed array. The DrawableCache interface comment already says drawables are "keyed by icon index", yet every parameter is called resourceId. A caller who passes an R.drawable id, which is usually a large number, gets no callback and no error.

I plan a rename only: resourceId becomes iconIndex on LoadRequest, DrawableCache, LruDrawableCache (including its key comment), ReloadTask, IconCache.loadDrawable and the uses in IconLoader. I prefer this to adding validation or an overload that takes real resource ids, because it fixes the misleading name without changing any result. The bounds, the caching before delivery, and the null and NotFoundException paths all stay the same. Callers of loadDrawable keep the same signature, since only the parameter name changes, but any other code that reads the public LoadRequest field still needs a look. A test should confirm that a cached index still goes through ReloadTask and that an index at or past the array length gets no callback.